The view models that read and write preferences, starting with FeatureFlagVM, do not work with the current PreferenceRepository API, which uses getter and setter methods instead of properties. They also cannot be obtained through Hilt from the @AndroidEntryPoint fragments that use them. They should compile and inject again.

FeatureFlagVM reads and writes prefRepo.shouldShowSaveDialog, shouldShowConfirmDialog and shouldShowInAppReview as if they were mutable properties. PreferenceRepository now probably exposes explicit get/set methods. ToolsOrderVM already calls pref.getListTools(), which points that way. The class also has an @Inject constructor but no @HiltViewModel. The fragments get it with by activityViewModels() inside @AndroidEntryPoint classes, so Hilt needs that annotation to supply a factory that can pass in the repository. I'm keeping the three Kotlin properties as the public surface and only rewriting their get and set bodies to call the repository methods, so callers keep using simple assignment. ExitConfirmationDialogFragment and ExportPhotoDialogFragment currently call setShouldShowConfirmDialog and setShouldShowSaveDialog on the VM. Those calls need a look, because assigning the property is the natural form.

The same change has to spread to the other view models: SpotlightConfigVM, ExportPhotoVM, ArgumentsVM, PhotoConfigVM, HomeViewmodel and ToolsOrderVM. Each gets @HiltViewModel, and the ones that use the repository switch to the method calls. The dialog fragments extend their generated Hilt_ base classes. The ExportPhotoDialogFragment TAG is still "NewMenuDialogFragment", so I'll rename it to match the class. The inverted checkbox logic must not change: ticking "do not show again" stores false. A test should check that writing each flag persists through the repository and reads back the same value.